The click dispatcher for the scan-for-points settings screens reaches straight into the container and selector fragments' fields. It unwraps and casts the lazy view model itself, reads the raw scan settings, duration, heartbeat interval and dismiss callback, and triggers back navigation through an unclearly named dispatcher method. This ties the dispatcher to each fragment's private layout and makes the flow hard to read. The dispatcher should get what it needs through each fragment's public, clearly named accessors and call back navigation by a readable name. Click behaviour should stay the same.

Today, case 21 of ClickDispatcher2 takes the container fragment's view model by calling getValue() on its viewModel delegate and casting the result to ScanForPointsMapViewModel. It passes the fragment's scanSettings field to updateScanSettings. Then it either finishes the activity, when there is a toolbar, or invokes the onDismissed field if that is non-null. Case 22 reads the selector fragment's duration and heartbeatInterval fields to build a ScanSettings2, either CUSTOM or smart. It then calls getOnBackPressedDispatcher().b() when there is a toolbar, or invokes the selector's onDismissed field otherwise. Every one of these lines depends on field names and on how the fragment stores its state.

The root problem is that the fragments do not present a proper surface for the dispatcher to use. I want each fragment to own its state and offer named accessors: the container gives its view model, scan settings and dismiss callback, and the selector gives its selected duration, selected heartbeat interval and close callback. The accessor for the view model should return the typed model, so the cast goes away. The selector's callback fits better under the onClose name that ClickHandler2 already uses for the same selector-container role. On the back-press path I will call onBackPressed() by name instead of the opaque b().

I could keep the fields and only make them public. That would still leave the lazy delegate and its unchecked cast in the dispatcher. Accessors let the fragments change how they store state without touching the listener.

The control flow must not move. Case 21 still updates the view model before either exit path. A null dismiss callback still does nothing. When the arguments are null, or the IS_CUSTOM_SCAN_SETTING flag is missing, the selector still takes the smart branch. Smart mode still ignores the fragment's heartbeat interval and pairs the duration with SIXTY_SECONDS. The checkNotNullParameter guards stay on the values that the new accessors return.

This is one sweep with sibling listeners. ClickHandler2 moves to getOnClose() and onBackPressed(), ClickHandler calls onPayButtonClicked instead of startPurchase, and CheckedChangeListener uses selectedButton rather than selectedDurationButton. The fragments themselves need the matching accessors, which I still need to add. Tests should pin down the following:
- Case 21 passes the fragment's settings to updateScanSettings on both the toolbar and no-toolbar paths.
- Case 21 finishes the activity only when there is a toolbar.
- Case 22 builds a CUSTOM ScanSettings2 from the selected duration and heartbeat interval when the flag is set.
- Case 22 uses the smart mode with SIXTY_SECONDS when the flag is absent or the arguments are null.
- Case 22 calls the back-press dispatcher when there is a toolbar and the close callback otherwise, and a null close callback does nothing.